In GeoSensors, `android.os.SystemClock` is written out with its full package name wherever the clock is read: the fix-time fallback, the `lastFixAt` stamp, and the staleness check in `freshAccuracy()`. This is noisy and reads differently from the rest of the class. All clock reads should use the plain `SystemClock` name. Behaviour must stay exactly the same: the same clocks, the same thresholds, the same results.

Today the class reads time through the full name `android.os.SystemClock` in three places. The first is the fallback fix time passed to `filter.update` when `pt` is not positive, which uses `elapsedRealtime()`. The second is `lastFixAt`, set from `uptimeMillis()` after an accepted fix. The third is the check in `freshAccuracy()` that returns -1 once the fix is 8_000 ms old or more. Nothing is broken; the long names are just clutter. I'll write plain `SystemClock` in each place. That needs `import android.os.SystemClock` at the top of the file, probably beside the other android imports. I should check that no other class named `SystemClock` is already imported there, because that would change which clock these calls reach.

I won't add a wrapper or an injectable clock. That would be a bigger change and would alter how the class is built. The split between the two clocks has to stay as it is: `elapsedRealtime` for the filter's fix time, `uptimeMillis` for `lastFixAt` and the 450 ms callback throttle. The comparisons stay as they are too, `>= 8_000L` in `freshAccuracy()` and the `pt > 0` fallback. Existing tests of freshness and filter rejection should pass without any change. Any test that mocks the static `android.os.SystemClock` still applies, since the class itself is unchanged.